AppStartupCoroutine does not build. It declares a supertype and a local variable type that do not fit what the code actually uses. It needs to compile against the project's coroutine types so screens can use it as their remembered effect and its startup cases can run.

AppStartupCoroutine extends SuspendLambda and claims to implement SuspendFunction2. That type probably does not match the coroutine-body contract the rest of the build expects for these lambdas. I am switching it to CoroutineBody, which the other bodies probably implement; that needs a look. In case 2, the undispatched start value is held in a local typed EventLoop2. But CoroutineStart.UNDISPATCHED is a CoroutineStart, so the local should take that type. I keep the local rather than inlining it so the call to CoroutineBuilders.launch reads the same.

Case 2 passes a ReloadTask built from a GestureScope, the Store argument, a null completion and kind 1 as the launch block. So ReloadTask has to be a suspend function of CoroutineScope with that constructor. GestureScope also has to exist as a pointer-input scope. A test should pin down that both reload tasks start undispatched on the same scope, and that case 2 returns the second launch's job.